When someone picks up their order from a pickup point, the order summary says nothing about where they will collect it. The list has a row for a delivery address, then diets, prices, loyalty points and payment methods, but a chosen pickup point never appears. A customer who picks the pickup tab reaches the summary and cannot confirm which point they chose. The summary should show the selected pickup point near the top, in the slot the address normally takes. It should give the point's name and its location as "city, address".

The summary adapter builds its rows from a fixed list of delegates: SelectedDeliveryAddressDelegate, then the diet, expense, loyalty point and payment delegates. Each delegate claims items of one kind through isForViewType. The view model only ever emits a delivery address item in the top slot. So for a pickup order the user sees no location at all. The view model is gaining a UiSelectedPickupPoint item that it emits when args.deliveryMethod is PICKUP and a pickup point is set. It reuses ADDRESS_ID as the itemId so the item sits where the address would. The adapter needs a delegate that recognises that item, or it will be unhandled.

I'll add a PickupPointDelegate and register it right after SelectedDeliveryAddressDelegate, so the two top-of-list kinds sit together. The file already has a LayoutDelegate base that inflates a layout resource. I could subclass it, but I want typed view access to the name and address views, so I'll inflate through ItemSelectedPickupPointBinding. In onCreateViewHolder I'll wrap the root in the existing Holder, the same way the other delegates handle their views, and in onBindViewHolder I'll rebind with ItemSelectedPickupPointBinding.bind(holder.itemView). That layout file has to exist with `name` and `address` ids. I'll also update the class KDoc so it mentions pickup points alongside the address.

For the second line I'll join city and address with ", ", dropping blank parts first. A point with only an address, or only a city, then shows no stray leading or trailing comma. If both are blank the line is simply empty. The name is shown as given. The UiSelectedPickupPoint item carries more fields, such as opening hours, phone and website, but the summary row only needs to identify the point, so I'll leave those unbound here.

A Robolectric test should pick a point on the pickup tab, continue to the summary, and assert that the list has a row whose name and "city, address" text match the chosen point. It should also check that the delivery-address row is absent. It is worth checking the guest path too, where there is no session, since the delivery method test now supports opening the step as a guest.